The ViewHolderHeader binding class in UnitTestReportAdapter imports annotations named `androidx.annotation.au` and `androidx.annotation.i`, which do not exist in androidx.annotation. The file does not compile. It should use the real androidx annotations so the build works and the annotations keep their meaning.

Today this ViewBinding imports `androidx.annotation.au` and `androidx.annotation.i`. It puts `@au` on the constructor that takes the target and source View, and `@i` on the overridden `unbind()`. Neither name is a type in androidx.annotation, so the imports fail to resolve. Going by where they sit, `@au` is the constructor marker `@UiThread` and `@i` is the `@CallSuper` on `unbind`, which is the usual ButterKnife binding layout. The sibling ViewHolderOverview, ViewHolderAdvise, ViewHolderQuestion and OptionViewHolder bindings carry the same pair, so they need the same fix. The CourseDetailsActivity binding needs it too, along with a `butterknife.internal.e` reference that has to become `Utils`.

I am only changing the imports and annotation names here. The binding logic and the unbind behaviour stay as they are, since `Utils` is already imported in this file. I could delete the annotations instead, but that would lose the main-thread and super-call lint checks. The remaining files that are not fixed yet still need a look for the same odd names. Compiling the module is the real check.